The ringing screen keeps playing its ringtone after the view leaves the window, for example when the screen is torn down or swapped out, so the sound goes on with nothing visible to stop it. Detaching should silence the ringtone, and ringing should resume if the view is attached again.

Right now `RingingView` owns a `RingtonePlayer` that is only stopped through `stopRinging()`, which the view model's flow drives. Nothing ties the player to the view's window lifecycle. If the view is detached while ringing, the player just keeps going. I'll override `onDetachedFromWindow` to stop the player and `onAttachedToWindow` to restart it. I won't make detach a permanent stop, because the same view can be reattached, for instance during a layout swap, while the call is still ringing.

To know whether to restart, I keep a small flag. On detach I have to read `player != null` before calling `stopRinging()`, since `stopRinging()` sets `player` to null and now clears that flag. Clearing it there matters: if the call is accepted or declined while the view is detached, a later attach must not start ringing again. On attach I call `startRinging(null)`, which keeps its existing early-return guard. Tests should check three cases. Detaching while ringing stops the player and reattaching starts it again. Detaching when not ringing starts nothing on reattach. Stopping while detached cancels the pending restart.